Operations sent to the cluster management handler always run under the system session and ignore the session the caller sent. Per-session directory state is lost, so commands resolve paths wrongly. A runtime exception thrown by an MBean should also reach the caller unchanged.

Today the operation-execution method takes a sessionID parameter but immediately overwrites it with directory.getSystemSessionID() before calling getOperationNode. The event handler that builds the response also takes its sessionID from the system session instead of the event's params map. A client that keeps its own session, such as an interactive client that cds around the directory, therefore has every operation resolved against the system session's state. I'll stop the overwrite and read "sessionID" from params. Keeping the system session only as a fallback is tempting, but it would hide callers that forget to send one. Senders of this event probably still need a check that they put "sessionID" in params, because a missing key now yields null.

In the catch block, only a cause that is an MBeanException is rethrown. A javax.management.RuntimeMBeanException cause does not match and does not take that path, so I'll rethrow it too. The explicit null check is redundant because instanceof is already false for null, so I'll drop it. A test should run the same relative path from two sessions with different working directories and expect different nodes. A second test should confirm that a RuntimeMBeanException cause is rethrown.